The generated RDB mapping class for BnRole has several defects. A failure during mapping initialisation is only printed and then ignored, so the mapping comes up half-configured. Decoding a PName fails when the mapping has no sub-class mappings. Reads for update can be served from the prefetch cache instead of the database. Prefetched tuples fill "id" from the wrong column. Key writing dereferences the typed accessor even when only the generic accessor is given. Each path should behave correctly, so that a BnRole can be loaded, updated and keyed reliably.

In the initialisation block, a RdbAdapterException is wrapped in a PException, but any other exception goes to printStackTrace and then initialisation carries on. Query computation then runs against structures that may not be registered. I want every failure to surface. I'll throw a PException with an initialisation message for the non-adapter case and keep the adapter-specific message as it is. In getDecodedPName, the javadoc says match always returns false, so decoding always falls into the sub-class search. When getSubPCMs() is null there is nothing to iterate, so I'll fall back to getPBinder() in that case and reword the comment to match.

The prefetch read currently skips the cache only when there is no cache or no context. A forUpdate read should not be answered from a possibly stale prefetched tuple. Adding forUpdate to that early-return condition sends it to read(bi, target, acc, forUpdate). The two tuple-loading branches, typed accessor and generic accessor, both pull "id" with t.getString(4). That index is wrong for this tuple layout: it belongs at 3. Both branches need the same fix, otherwise one accessor style stays broken. I should check that the neighbouring fields' indices still line up with the prefetch query's column order.

In the key-writing code, acc.paGetId() is called unconditionally even though a generic accessor may be passed instead. I'll take the id from acc when it is non-null and otherwise from accGen.paGetStringField("id"). The existing null handling via adapter.setNull stays as it is. Tests should pin down several things: an init failure now throws; decoding works on a mapping without sub-classes; a forUpdate read hits the database even with a cached tuple; a prefetched load sets the correct id for both accessor kinds; and key writing works with only the generic accessor.